The pop-up and coin methods on the idle game view interface have names that say the opposite of what they do. showPopUp takes a pop-up out of the queue, and hidePopUp adds one. setTimers, setPosition and setSize don't set timers, a position or a size; they spawn coin or gem effects. Anyone reading PopUpManager or the game views is misled, and the interface doc for setTimers describes behaviour that doesn't exist. The names should say what each method does, across the interface and every game view. Runtime behaviour should stay exactly the same.

Today every PopUpManager show method except showGamePlay prepares its pop-up and then calls view.hidePopUp on it. In each game view I have to touch (zoo, factory, restaurant, clicker), hidePopUp is the method that appends the pop-up to the popUps list, guarded by a contains check so it is added at most once. showPopUp, which showGamePlay calls, just calls popUps.remove. The zoo view's comment says only the first entry is drawn and takes touches, and the factory view's comment says removing one lets the next become first. So the names are inverted: "hide" queues and "show" dismisses. Even the class comment on PopUpManager has to say that pop-ups are "passed to view.hidePopUp", which reads like a bug.

The three coin methods have the same problem. setTimers(x, y, value) passes its third argument to GUICoins.generateCoin as what is plainly a scale. setPosition(x, y) spawns gems at a fixed 0.3f, and setSize(x, y) spawns coins at 0.3f. All of them skip a null result from the generator. The interface javadoc on setTimers, about remaining, elapsed and total time, describes something none of the implementations do.

I'll rename on the interface and in every implementation: hidePopUp becomes queuePopUp, showPopUp becomes removePopUp, setPosition becomes addGemEmitter, and both setTimers and setSize become addCoinEmitter. The two coin methods can share a name because their parameter counts differ (three floats against two), so Java resolves them as overloads. That keeps them grouped and honest. I'll rename setTimers' third parameter to scale in each view, drop the misleading timer javadoc, and update comments that mention the old names, such as the restaurant and clicker notes about null coins. I considered keeping the old methods as deprecated forwarders, but they live on an internal interface. Forwarders would keep the wrong names visible and double the surface of every view, so a straight rename is cleaner.

In this file the change is mechanical. Each show method now calls queuePopUp, showGamePlay calls removePopUp, and the class comment names queuePopUp. The bodies don't change at all: the contains guard, the remove call and the null checks stay as they are. So ordering, de-duplication and which pop-up sits first all behave as before. showGamePlay keeps its own name here. Whether that name should change too, since it now plainly removes, is a separate question I should look at with its callers rather than fold into this rename.

Everything else that calls these five methods has to move with the interface, or the build breaks. That probably means stage, truck and level-up code calling setTimers, setPosition or setSize to spawn coins, plus any other code calling hidePopUp or showPopUp. I still need to search the whole project for every call site and for any other IViewIdle implementation besides the four views. I also need to check that nothing reaches these methods by reflection or string name.

Since behaviour shouldn't change, tests should pin down the existing behaviour under the new names. Calling queuePopUp twice with the same pop-up leaves one entry. Queuing A then B keeps A first. removePopUp(A) makes B first, and removing a pop-up that isn't queued is harmless. Each show method in PopUpManager ends with its pop-up queued on the view. Both addCoinEmitter overloads and addGemEmitter add one item when the generator returns one and nothing when it returns null, and the three-argument overload passes its scale through to generateCoin.